The `config` field on `ScheduledTask` is misnamed. It is really a predicate that decides whether a freshly built `OwnerToken` may become the service's current session. Readers of `VpnServiceTask` and `GrantFactory` can't tell from the name that this call gates session ownership. The field, and every place that reads it, should carry a name that says what it does.

In `VpnServiceTask`, the scheduled task computes a generation through `handler` and reports it to `listener`. It then wraps the generation in an `OwnerToken` and passes the token to `scheduledTask.config`. Only when that call returns true does `setCurrentSession` run. `GrantFactory` follows the same pattern and returns null on refusal. So the field is an ownership-claim check, not configuration. The comment above the branch repeats the misleading word "config". I'm renaming the field to `claimOwner` in `ScheduledTask` and renaming its constructor parameter to match. A plain rename is enough: the behaviour is correct, only the name misleads.

Since the field is public, every reader has to change with it: `VpnServiceTask`, `GrantFactory`, and any other call site a project-wide search finds. Nothing about control flow changes, so no new test is needed. Compiling plus the existing session-admission tests should be enough to confirm that a refused token still never becomes the current session.